The SDK tests need a multi-party video chat scenario: a family member invited as a listener accepts, joins the room, sees participants come and go, and hangs up. The whiteboard test must keep passing, in any order, once that suite is added.

Right now the setUp in WhiteboardTest calls NIMClient.reset() before building a Robolectric Activity and creating an RTSManager with an OnRtsUIListener. That is its own way of clearing the fake NIM client. The new multi-chat test extends a shared SDK test base, logs in, pushes an InvitedEvent through SignallingServiceObserver, and drives AVChatManager. So resetting the NIM fakes probably belongs in that shared setup, and I still need to confirm it does. A second, ad hoc reset in one test class would duplicate that work and could clear state the harness expects.

My plan is to drop the reset call and its now-unused NIMClient import, and leave the rest of the whiteboard setup as it is. I also need to check whether any other test still calls reset directly, and whether NIMClient.reset() itself is still wanted. The tests should show that the whiteboard suite passes on its own and when run after the multi-chat flow. That flow needs the current chat id to be non-zero after accepting and zero after hanging up.